Layout references in the agent module are inconsistent. Adapters, fragments and binding classes pull layout IDs from several different ResourceIds holder classes in separate packages. They should all take IDs from the module's own generated R class, so each reference points at the module's real layouts and one source is used throughout.

Right now TerminalSnFeeAdapter passes ResourceIds.LayoutIds.layout_terminal_sn_fee_item into the BaseAdapter constructor, imported from app.generated. Sibling classes import ResourceIds from app.core.agent or app.module.agent instead. There are three holders for the same thing. Which one a class resolves against depends only on its import, and none of them is the module's own R. I'll switch every call site to com.jalberen.agent.R and R.layout.*. That is the standard Android path, and the databinding classes still take their IDs from ResourceIds, so they need to move to it too. Editing the three holders to agree with each other would leave the indirection in place, so I won't do that.

The edit is mechanical: swap the import and each reference. The name layout_terminal_sn_fee_item must stay the same. The generated LayoutTerminalSnFeeItemBinding inflate and bind methods have to use that same ID. Otherwise the ClassCastException the constructor's comment warns about could show up when convert runs. A test should inflate this adapter's row and check it binds to LayoutTerminalSnFeeItemBinding.